The cell strength listener posts its snapshot using a bare message code, 22, and its header comment also says "message 22". The reader has to know what that number means. The listener should name the message type instead, as the rest of the message-passing code is starting to do, so routing stays readable and consistent.

At present CellStrengthHandler builds a Bundle with the cell strength and a timestamp. It obtains a message with Util.obtainMessage(22) and sends it to the routing client through the UI handler, at most once every 5 seconds. The 22 is a magic number. Nothing at the call site ties it to the receiver's switch case, and the class comment repeats the number. Other senders, such as the accelerometer handler with 21 and the routing and geocode clients, use bare codes in the same way. They are all moving to named constants on MessageType.

I'll use MessageType.CELLSTRENGTH rather than a local constant in this class, because a shared constant keeps the sender and the receiver on one definition. The constant must keep the value 22, or the routing client will no longer match it. That needs checking where MessageType is defined and where the routing client switches on it. I also need to confirm the import resolves, since it is unclear whether this class shares a package with MessageType. The throttle and the bundle contents stay unchanged. A test should assert that the posted message's what equals the value the router handles for cell strength.